The screen test base keeps an activity controller field that nothing reads after launch; only the started activity is used. This dead state clutters the shared helper. The wanted outcome is a leaner helper that keeps just the launched screen, with unchanged behaviour for the tests.

Today the launch helper in ScreenTestBase builds the activity with Robolectric.buildActivity(type, launch).setup(), stores the result in a `controller` field, and then copies controller.get() into `screen`. That screen is idled and returned. Within this file nothing touches `controller` again. Keeping it as a field suggests that lifecycle steps such as pause or destroy get driven later, and that is misleading. Subclasses could still reference the field, and I need to check that before I drop it. If one does, the cleanup has to wait, or that test has to change with it.

The simplest fix chains setup().get() straight into `screen` and deletes the field and its ActivityController import. The alternative is to keep the controller for a future teardown, and I reject it because no code uses it. Launch order is unchanged: setup, then idle, then return. The existing screen tests should pass unchanged, and no new test is needed.